The test for job 1 checks only that the image tool produces the thumbnail and the preview. It does not check that the image's primary metadata file gets the stylesheet's summary metas. The test should also confirm this, so the end-to-end path is pinned down.

Right now externalProgramStagesMakeThumbnailAndPreview queues an image and asserts the dimensions of the thumbnail and the preview: 90 high for the thumbnail, 640 by 480 for the preview. Job 2's test covers the stylesheet turning metadata XML into summary metas. But nothing asserts that an image that passes through the external-program stages also ends up with those metas in its primary metadata file. A regression in how the stages chain into the stylesheet step would slip past both tests.

I'll add one assertion at the end of the job 1 test rather than write a new test, because the queued image and its id are already there. I read mediaService.getPrimaryMetadataFile(id) as UTF-8 with FileUtils and check that it contains the metaCount meta element. Matching that one tag is looser than parsing the XML, but it is enough to show the stylesheet ran. It also stays stable if other metas change. The imports for FileUtils and StandardCharsets still need a look.